The Google sign-in step of registration still runs its token request through the app's own reactive wrappers: its own observable, scheduler, subscriber and dispose-helper types. Other screens are moving to plain RxJava 2. This screen should do the same, so that one set of reactive types is used across the app instead of two parallel ones. Nothing visible should change. The request should still run in the background, and results should still reach the listeners and callbacks on the main thread. A new sign-in attempt should still cancel any request that is still running.

The method disposes any previous `credentialSubscription` with `DisposableUtils.dispose`. It then builds an `Observable2` from `ApiClient.instance.api.googleAuthZero("android_taboo2", new AuthGoogleBody(idToken))`, subscribed on `Schedulers.IO`, and takes the main thread from `MainSchedulers.mainThread()`. The observer chain is assembled by hand, from the inside out. A `CallbackSubscriber` holds `successCallback` and `errorListener`. The two `GoogleAuthListener` instances wrap it, then a `SchedulerObserver` does the main-thread hop. Finally a `MappingObserver` with code 11 and the `ResponseMapper` is passed to `subscribe`. Each step lets a `NullPointerException` through unchanged and rethrows any other non-fatal error as a `NullPointerException`.

The problem is duplication rather than behaviour. Each custom type mirrors something RxJava 2 already provides: `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `DisposableHelper`. Sibling classes such as the roulette search fragment, the application startup and the avatar step are switching to those types. Keeping this activity on the old ones would leave two incompatible reactive layers side by side. The API call probably needs to return a `Single` for this to compile, so I still need to check the service interface.

I will keep the hand-built nesting and simply swap types. I could rewrite it as an idiomatic `observeOn(...).doOnSubscribe(...).subscribe(consumer, consumer)` chain, but that would change where the listeners sit relative to the thread hop. It would also drop the explicit exception handling at each subscribe step. The other migrated files keep the same structure, so matching them keeps this change mechanical and easy to review. The main-thread hop becomes an `ObserverWrapper` built with the scheduler, as in the roulette fragment. The field and the final subscriber become `ConsumerSingleObserver`, and the `unnamed.Scheduler` import gives way to `io.reactivex.Scheduler`. The comment that names `SchedulerObserver` has to name the new wrapper instead.

Several things need checking. `ConsumerSingleObserver` requires RxJava `Consumer` instances, so `MultiCallback` and the error listener must implement that interface. `ObserverWrapper` must have a constructor taking an `io.reactivex.Scheduler` as well as the listener form it already has. `MappingObserver` has to work as a `SingleObserver`. `DisposableHelper.dispose` takes an `AtomicReference<Disposable>`, and `ConsumerSingleObserver` is one, so passing the field directly works. However, `DisposableHelper` and `ConsumerSingleObserver` live in `io.reactivex.internal` packages, which is a known risk on library upgrades. I accept it here because the other migrated files take the same route.

For edge cases, the first call has a null field and must skip the dispose. A later call must dispose the old observer before a new one is built. The mapper still sits outside the main-thread hop, so it keeps running on the IO thread, and only the listeners and callbacks move to the main thread. The exception-handling ladder must stay unchanged, with the narrower `NullPointerException` catch first.

A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks and feed a fake `Single` from the API. It should check four things. The mapped response reaches the success callback. An error reaches the error listener. Both listeners fire in the expected order. Calling the method twice disposes the first subscription, so the first request delivers no further callbacks. A second case should make `subscribe` throw and confirm that a `NullPointerException` propagates as-is while other failures are wrapped.